In the side panel, the on/off icon fields for the account, Facebook and Twitter rows are loaded the wrong way round. The "on" field holds the off-state drawable and the "off" field holds the on-state drawable. Every use is also inverted, so the screen currently looks right. But reading or extending the code is a trap: anyone who picks the field by its name gets the opposite icon. The Email row already follows the expected pattern. These three rows should be brought in line so that each field's name matches its drawable, with no visible change for users.

When the fragment loads its drawables, resMaureadAccountOnState gets promoking_setting_userprofile_offstate_icn and resMaureadAccountOffState gets the onstate icon. Facebook and Twitter are swapped the same way. The Email pair is not: resEmailOffState holds the offstate icon and resEmailOnState the onstate one. Every consumer of the three swapped pairs compensates. On ACTION_DOWN the row turns primary_color with white text and sets the "Off" field, which really holds the onstate art. On ACTION_UP and ACTION_CANCEL it sets the "On" field and reverts to the #f8f6f0 background. resetButtonStates and the click paths in the multi-pane and single-pane branches do the same. The two inversions cancel out on screen, but the names lie.

The root cause is just the six assignments. I could add comments or rename the drawable resources, but the resource names already say exactly which artwork they contain, and renaming resources touches more files for no gain. Comments would leave the trap in place. The right fix is to assign each field the drawable its name implies, then flip every read of those six fields so each call site still shows the same image. The end state is a highlighted row using the On field and a resting row using the Off field, which is the convention the Email row already follows.

The changes must be complete. A single missed read would now show the wrong icon, for example an off-state Facebook icon on a primary_color background. I need to flip several places: the Facebook click handler in both the multi-pane and non-multi-pane branches and the Twitter click handler in the multi-pane branch, the account row click that also resets email, Facebook and Twitter icons, the three onTouch listeners across all three actions, and resetButtonStates. In the account click handler, the Facebook and Twitter icons are being reset to resting, so they become the Off fields. The account icon itself becomes the On field. The arrow drawables, resRightArrowOnState and resRightArrowOffState, keep their current usage, since their loading is not part of this problem.

I also need to search the rest of the class for any other reads of these six fields, such as initial state setup or restore-after-return paths. They would need the same flip, and that still needs a check before I call this done. Because the fields are probably private to this fragment, I don't expect uses elsewhere, but a project-wide search is cheap.

One edge case is the Twitter row in the non-multi-pane branch. I should confirm it handles the icon the same way as Facebook, so it doesn't keep an un-flipped reference. Another is the ACTION_CANCEL branches. They are easy to overlook, and they must end in the Off (resting) drawable just like ACTION_UP.

For testing, the behavior to pin down is unchanged appearance. After ACTION_DOWN on each of the account, Facebook and Twitter rows, the ImageView should show the onstate drawable. After ACTION_UP or ACTION_CANCEL it should show the offstate drawable. After resetButtonStates, all three should show offstate. Tapping the account row should leave the account icon on and the Facebook and Twitter icons off. An instrumentation test can dispatch MotionEvents and compare the constant state of the ImageView's drawable against the expected resource. That catches any call site left un-flipped, in both tablet and phone configurations.